The payments test that covers a saved card currently builds its own fixture. It patches a fake card into the first seeded user instead of signing in as a real member who already has one, and it never touches promo codes. I want that test to follow a real self-paying member's path. Her card on file should show with Remove, a promo code should add to her credit balance, and removing the card should leave only Add. That way the promo-credit flow is covered end to end against realistic data.

Today the test opens a MemberSession with the cardOnFile hook. That hook edits the seed JSON by attaching a `_payment_methods` array holding a visa ending 4242 to `users[0]`. The test then checks for the Remove button, the hidden Add button and the "4242" text, removes the card and confirms the dialog. This hand-patched seed is artificial. It puts a card on whoever happens to be first, and the promo-code path on the payments screen goes untested for a member with a card.

I'll use a plain MemberSession() and log in as carla@example.com, probably a seeded self-paying member who already has the 4242 card. Once that works, cardOnFile and its Gson JsonArray/JsonObject imports are dead and can go. Relying on the seed also means the data the test sees is what the fake backend really serves. A second hook to fake a credit balance would only repeat the problem I'm removing.

After the card checks, the test will type WELCOME10 into promoCodeValue, click applyPromoCodeButton, and wait until creditsValue reads Money(4000).format(). That expected value depends on Carla's starting credit plus whatever the code grants, so I still need to check her seed data to confirm the figure. The wait should key on the exact formatted text, not just any change, so a wrong amount fails the test. The remove-and-confirm part stays as before, so the test still pins down that only Add remains afterwards. The refusal test for an invalid code stays unchanged.